The tool picker screen no longer builds. Several references point at packages where the classes no longer live, and the pulse effect is created with a call shape that doesn't match the current pulse animation class. The screen should compile again and keep its pulse animation, restarting it only when a different animatable instance appears.

Right now `showToolPickerScreen` has two kinds of broken reference. It imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform` and `Animatable2` from `app.animation`. It also calls composer and runtime helpers by short names (`M`, `j0` and others) that have no matching imports. What those short names mean is unclear, but they resolve under `androidx.compose.runtime`. So I need to import them from there and point the other two imports at `app.platform` and `app.ui.animation`. The pulse effect is built as `PulseAnimation(animatable, null)`, with a trailing null in the style of a continuation argument. `PulseAnimation` now takes only the animatable and offers a suspend `pulse()`. The remembered value is then cast to `Function2<*, *, *>` and handed on as the effect block, so it still has to be a two-argument function.

I could give `PulseAnimation` a second constructor parameter again, or make it implement the suspend function type itself. Instead I'll wrap it at the call site in a `suspend CoroutineScope.() -> Unit` lambda that calls `pulse.pulse()`. That lambda is a `Function2` at runtime (scope plus continuation), so the existing cast and the remember logic keep working. The rebuild condition (`animatableChanged || rememberedPulse === empty`) is left as it is. Any other callers of the two-argument constructor probably need the same treatment. A test should check three things: the pulse starts on first composition, it is not recreated on ordinary recomposition, and it restarts when a new animatable instance is passed.